Unparcelling a BassTreble fails. Its band-value float arrays and string arrays are written with writeFloatArray and writeStringArray, but the constructor reads them back in a different parcel format. The bass/treble settings cannot be passed between components or restored after a round trip. Every field, including the arrays, needs to come back exactly as it was written.

The Parcel constructor reads bassLevel and trebleLevel and then rebuilds bandValues1, bandValues2 and bandValues3 through readFloatArray, and the string arrays through readStringArray. Both helpers call in.readArray(cLoader), which expects the generic typed-value layout, and then cast each element to Float or String. The comment in the constructor says the arrays are written with writeFloatArray, and the string helper probably pairs with writeStringArray. Those write a length followed by raw elements, not typed values. So readArray misreads the stream: the element casts fail, or the cursor ends up misaligned for every field after it.

I'll keep the helper names and make each one call the matching reader, createFloatArray and createStringArray. I could instead switch the writer to writeArray, but that boxes every float for no benefit. Matching the reader to the writer is the smaller fix. The ClassLoader parameter becomes unused, and I'll leave it alone. The create* methods return null for an array written as null, and the constructor's .clone() would then throw. I need to check whether writeToParcel can ever write a null array. A test should parcel a populated BassTreble, unparcel it, and assert that every array and the fields after them match.